Image-text snippet 13 only reports a tap on its top-right icon. A tap anywhere else on the row goes nowhere, so screens that use this snippet cannot respond when a user taps the snippet itself. A tap on the row should pass the row's data to the host screen.

Today ZImageTextSnippetType13's ViewHolder keeps a currentData and an optional interaction. The Interaction contract has a single callback, OnImageTextSnippet13RightIconClicked, which receives the icon's ActionItemData. The contract has no way to report a tap on the whole row. I could reuse the right-icon callback for row taps, but it only takes a click action, and callers need to tell the two taps apart. So I am adding a second method, OnImageTextSnippetClicked13, that takes the non-null Data. I will update the class doc comment to describe both taps.

Adding a method to the interface breaks every implementer. Each one still needs a look and an implementation. The view holder's click wiring probably also needs a row listener that fires only when currentData is set. Interaction may be null, so that case should do nothing. A test should check that a row tap delivers the bound Data once, and that an icon tap still only hits the right-icon callback.